The enum that tells which rig is mounted (float, bottom feeder, spinner, or nothing) is named ShotKind. That name says nothing about fishing tackle, and it makes the shop-kind logic, the fishing thread and the depth dialog harder to read. Please rename it to something that says what it means, with no change in behaviour.

Right now GameState.getShopKind() returns a ShotKind value. It gives NOTHING until the data is loaded. After that it gives DONKA when the supplies name is exactly "Fider", "Fider 2" or "Fider 3", and POPL for any other name. FishingThread keeps that value in a field called fishType, which reads as though it describes the fish and not the rig. It switches on that field for the bite countdown and the sprite drawing, and compares it against POPL and DONKA for the effects and the depth graph. Location uses it to open the depth dialog only for POPL.

I'll rename the enum to TackleKind and keep the constant order as it is, since the enum's comment says that order fixes each ordinal(). I'll also rename the field to tackleKind. The getShopKind method name stays, so callers stay stable. Every import and reference has to follow the rename: GameState, FishingThread, Location, and this test. The test should still pin down NOTHING before load, POPL for the hook, DONKA for "Fider 2", and NOTHING again when the bait is "null" and isDataLoaded() is false.